The banner-delay listener still goes by unclear names. The interface is oOO0O0O0, its proxy is oOO0O000, its stub is oOO0O00O, and its single call is O000000o. Code and tests that use it are hard to read. The listener and its proxy and call should have names that say what they do: asking whether banner rendering should be delayed.

Today the delay-banner question goes through the proxy oOO0O000. That proxy wraps a binder and sends transaction code 2, carrying the wrapped runnable, and reads a boolean reply that the stub writes after the no-exception header. The test delayBannerQuestionCarriesTheRunnableAndBringsBackTheAnswer builds this proxy around an OO00OOO binder. It asserts that the answer is true and that exactly one runnable, the same render object, reached the listener. Nothing in that behaviour is wrong. The names simply hide what the type is for, and nearby tests are already moving to readable names like NativeAdImageProxy and UnifiedNativeAdStub.

I am renaming the interface, proxy and stub to IShouldDelayBannerRenderingListener, ShouldDelayBannerRenderingListenerProxy and ShouldDelayBannerRenderingListenerStub, and the method to shouldDelayBannerRendering. The descriptor string and code 2 stay the same, so the wire behaviour does not change. The only change in this test is to the declared type, the constructor and the method call. Its assertions on the returned boolean and on the same-instance runnable keep checking the round trip. Any other users of the old names probably need the same update.